Saving an imported entry note fails or stores wrong dates. The insert and update put each date field in quotes using the value's default text, so an unset date becomes the quoted word null and a set date may not match the format the database expects. Dates should be written in the database's date format, and an unset date should be saved as a real null. Separately, the "last record" lookup should return the record with the highest seq_notaentrada whether or not the one-row limit is applied to the query.

Two things in this class go wrong in the same way: they only work when an unstated condition holds. In the last-record lookup, when classificacao is 0 the query orders by notaentradaimp.seq_notaentrada descending and then reads the row with rs.last(). The comments justify this by saying the one-row cap leaves a single row, so last() and first() land on the same record. The statement is opened scrollable and read-only in at least one branch, which suggests the query does not always run with the cap. When the cap is missing, the result holds every row in descending order, and last() lands on the lowest key. That is the opposite of the last record.

The fix is to read with rs.first(). The highest key comes first in descending order, so first() is right whether there is one row or many. I prefer this to making the cap mandatory on every path, because it removes the dependency instead of enforcing it. first() also needs a scrollable result no more than last() did. I am not touching the else branch of the ordering. Its sort direction belongs to the other classificacao value, and I should check it separately rather than assume it.

The date problem is in the insert and update builders. Every value is wrapped in single quotes, dates included, and a date is written as this.dt_registro, this.dt_emissao or this.dt_atu concatenated directly, which is its toString text. An unset date therefore becomes the literal 'null', which the database rejects or misreads for a date column. A set date depends on toString happening to produce a format the database accepts, and that is probably not guaranteed for every date type or every database this code runs against.

The project's Validacao helper has a dataSql method. I will check that it formats a date with the database pattern and returns an unquoted null when the date is unset. If it does, each of the three date fields in both the insert and the update can call Validacao.dataSql in place of the quoted concatenation, with no surrounding quotes, because the helper supplies whatever quoting the formatted value needs.

I am leaving the numeric fields and strings as they are. They still go out as quoted literals, and only Strings pass through escapaSql. The block comment above the insert values has to be updated so it no longer claims that every value, dates included, is quoted, and so it describes the helper. The comments around the last-record lookup also need rewriting so they no longer rely on the cap.

Tests should pin down four things. First, with the one-row cap absent and several rows present, the lookup fills the fields from the highest seq_notaentrada. Second, the same holds when the cap is present. Third, an insert and an update with dt_registro, dt_emissao or dt_atu unset produce SQL with a bare null in that position and store a null. Fourth, a set date round-trips to the same value when read back. A check that the other columns are still written quoted and escaped would catch any accidental change to the surrounding commas.